The moments feed misbehaves in several ways. After a new moment is posted and appears at the top, tapping a row below it, or its like, comment, share or follow control, acts on the wrong moment. Tapping follow repeatedly piles up result handling, so earlier results are handled again. When the main screen is recreated, for example after a configuration change, the moments tab does not come back properly. The screen also keeps reacting to refresh broadcasts after its view is gone. Every tap should act on the row the user actually touched, once, and the tab should survive recreation.

Right now MomentsFragment takes isMine as a constructor parameter and copies it straight into isSelfMoments. That only works when I build the fragment myself. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor and puts nothing into arguments, so recreation cannot rebuild it with the right flag. My fix is to give isMine a default of false, write it into arguments from an init block, and read isSelfMoments lazily through requireArguments(). Existing callers that pass true or false keep working. A restored instance starts with the default, but then gets its saved bundle back, and the lazy read happens after that, so it picks up the real value.

The row click handlers have a separate problem. Each one reads `it.tag as Int`, and the like handler also calls notifyItemChanged(position), and that position is captured at bind time. When refreshCreatedMoment puts a new moment on top, the rows below shift down, but rows that are not rebound keep their old tag. So a tap opens, likes, shares or follows the previous index. I will read helper.layoutPosition at click time instead, and notify that same position. I prefer layoutPosition to adapterPosition because it matches what the user sees on screen at the moment of the tap. The tag assignments can stay as they are, since nothing reads them anymore. One edge case: a holder that is being removed can report -1. The like path already guards against a null momentInfo. I still need to check how momentInfo, share and follow behave with -1.

The follow button calls viewModel.data.observe on every tap and never removes that observer. Each tap therefore adds a permanent observer. LiveData also hands a new observer the value it already holds, so a stale earlier result can fire the success or failure branch before the new request finishes. MomentDetailActivity has the same pattern for likes and comments. Rather than patch each call site, I will add observeNextData(owner, onResult) to BaseViewModel. It remembers the value data holds now, ignores that exact instance, runs once on the next value, and then removes itself. The follow handler's early exit becomes return@observeNextData. In AddMonetActivity, the observers are fixed callbacks, so a hasObservers() guard is enough there.

The fragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" and never unregisters it. After the view is destroyed, a broadcast can still reach refreshCreatedMoment and the recyclerView of a dead view. After recreation there would be two live receivers. I will keep a reference through `.also { receiver = it }` and unregister it in onDestroyView through LocalBroadcastManager. That only works if registration goes through the same local manager, so I need to confirm it does. MineFragment has the identical leak, and its comment describes it. I will fix it the same way and update the comment.

I considered moving registration to onStart and onStop. But the fragment should probably still pick up a newly created moment while it is paused behind another screen, so tying the receiver to the view's lifetime fits better.

Tests should pin down several things. A follow tap on list.row(1) succeeds and hides that row's button. After posting another moment, row 2 opens the moment that used to be at row 1. Each comment submission shows exactly one toast, with no repeated earlier results. Recreating MainActivity brings the feed back with items loaded.